Code that fills in a sync login request through a builder's own copy cannot set the username, password or endpoint, because the message only exposes non-public instance setters. Those three fields need to be settable from there, or login requests cannot be built.

Today the message keeps its fields behind instance setters such as setEndpoint, which is package-private and assigns the value directly. The code that writes into a builder's copy expects static entry points that take the message as the first argument and the string as the second. I add three thin static forwarders, each calling the matching setter. Their short names are unclear, but I have to match what the callers use. I avoid making the setters public, so the message's own surface stays as it is and only these entry points widen access.

The forwarders change the message they are given in place. Callers must therefore pass the builder's own copy, never a shared instance. The comment says so. I don't add null handling: setEndpoint stores the value as is, and I still need to check the other two setters. Because the names don't say which field they set, a test should set each one in turn, then read back username, password and endpoint, and confirm that each value lands in its own field.